The password-change screen's header setup is hard to read. It shows the "完成" button by passing a bare 0 to setVisibility, explained only by a comment, and it uses a generic TextView variable name. It should state its intent plainly while behaving exactly as before.

In onCreate of PassWordModifyActivity, the right title button btn_top_right is fetched into a local named textView. It is made visible with setVisibility(0), given the text "完成", and wired to this as its click listener. The literal 0 only makes sense because a comment says 0 is View.VISIBLE. The name textView says nothing about the button's role, even though the back button and title are handled just above with the same type.

I'll rename the local to doneView and pass View.VISIBLE instead of 0. The comment then only needs to say that the button stays hidden unless it is shown here. View is already used as a type in the class's View.OnClickListener declaration, so I probably need no new import, but I should check that it compiles. The constant has the same value, so behavior is unchanged. I'll keep the listener registration as is, because onClick handling in this activity depends on it. I'm not adding a test for a pure readability change. A quick manual check that the "完成" button still appears and triggers the submit path is enough.